Once a HomeListener is created, its broadcast receiver stays registered on the application context for as long as the app lives, and it keeps holding whatever callback was set on it. Owners need a way to stop listening for the home key when they are destroyed, so the receiver and callback do not leak.

Right now the HomeListener constructor registers `receiver` for ACTION_CLOSE_SYSTEM_DIALOGS on `context.getApplicationContext()` and then drops the reference, so nothing can ever unregister it. The anonymous receiver holds the listener, the listener holds `keyFun`, and `keyFun` probably captures an Activity. Because the application context lives for the whole process, the receiver never goes away, and each new HomeListener stacks another registration on top.

I'll keep the application context in a field and expose a public teardown method. It clears `keyFun` first so no late broadcast reaches a dead owner, then unregisters the receiver and nulls the context. Nulling the context makes a second call a no-op instead of throwing IllegalArgumentException for an unknown receiver. Callers, probably in onDestroy, still need a look so they actually call it. A test should check that a broadcast after teardown does not reach the callback, and that calling teardown twice does not throw.